Database file names, schema versions, asset folder names and preference keys are typed as string and number literals in several classes. If the events database name or version is changed in one place but not another, the app breaks quietly. These values should be defined once and shared.

Right now EventsDbConnector builds its DbHelper with the literal "events.db" and version 1. The same name is typed again in FileHelper.copyDbsFromInternal, which copies the file from the private "dbs" folder into the databases path under the same name. The connector and the copier have to agree on that string. If they drift apart, the connector opens or creates an empty database instead of the copied one. A version bump would also have to be made by hand. The menu and services connectors do the same thing, and the "is_latest_db_3" pref key comment in ActIntro already warns about this kind of drift.

I'll put the names and versions into one shared holder, VarDb, and have the events connector read its name and version from there. Then FileHelper and the connectors always use the same values. The other connectors, the folder names and the pref keys get the same treatment. The values must stay "events.db" and 1 so that existing installs keep opening the same file at the same schema version. A test should check that the name the connector opens matches the name FileHelper copies.